The web view class for detailed news content is littered with bare numeric literals that hide what they mean. Examples are the mode passed when opening the "SHARE_CONTENT" preferences, the SDK level checks against 19 and 21, and the -1/-2 width and height values passed to RelativeLayout.LayoutParams. Anyone reading or reviewing the layout and version-gating code has to remember what each number stands for. I want these spelled out with the platform's own named values, with no change at all in behaviour, so the code is easier to read and to check.

The class sets up its state in one place and builds a bottom toolbar in another. It opens shared preferences with `getSharedPreferences("SHARE_CONTENT", 0)`. It creates several `RelativeLayout.LayoutParams` with raw sizes: `lp_bottom` gets (-1, -1), `lp_coll` and `lp_share` get (-2, -1), and `lp_wrap` gets -1 for width and a scaled height from `GetValueByVRate(60)`. It also gates behaviour on `Build.VERSION.SDK_INT` compared with bare numbers. The keyboard-height listener checks `> 19`. The elevation and translationZ calls on `bottomLayout` sit behind `>= 21`. The custom back handler falls back to `loadUrl` when `nUseV2ZdyBackFlag == 0 || SDK_INT < 19`. All of this works, but the numbers are opaque.

Every one of these literals has a framework name with the same value. 0 is `Context.MODE_PRIVATE`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. 19 is `Build.VERSION_CODES.KITKAT` and 21 is `Build.VERSION_CODES.LOLLIPOP`. Swapping them in gives the same compiled code, because these are compile-time constants. So this is a pure readability change, and there is no runtime behaviour to reason about beyond making sure each replacement has exactly the old value.

The one place to be careful is the comparison operators. I keep each operator exactly as it is and replace only the number. The keyboard check stays a strict greater-than against KITKAT, so it still applies on API 20 and above. The elevation gate stays greater-or-equal against LOLLIPOP. The `evaluateJavascript` branch is still taken only when the flag is set and SDK_INT is at least KITKAT. It would be easy to "tidy" `> 19` into `>= KITKAT` while I'm there, but that would quietly move the keyboard logic onto API 19 devices. That is a behaviour change and out of scope, so I leave it alone. The `evaluateJavascript` guard matters for another reason too: that API only exists from KITKAT, and naming the constant makes that link visible.

For the layout params, I use the constants qualified on `RelativeLayout.LayoutParams`. They are inherited from `ViewGroup.LayoutParams`, and qualifying them keeps them next to the constructor they feed. I leave the dynamic height for `lp_wrap` and the `topMargin = 1` untouched, because those are real measurements, not sentinels. The `0x10` id passed to `setId` is an arbitrary id rather than a framework value, so I don't invent a name for it here.

Other things need checking, not assuming. `Context` must be imported for `MODE_PRIVATE`; `mContext` is already typed as a context, so it probably is, but I'll confirm. `Build` is already in use, so `VERSION_CODES` comes with it. Other magic numbers may exist elsewhere in this file or in sibling view classes, and converting them would be a separate sweep. I'm limiting this to the spots listed here.

Since the constant values are identical, a new unit test has little to pin down. The useful checks are that the project compiles without new imports going missing and that the screen still behaves the same. The bottom toolbar should still fill the width with the collect button on the left and share on the right. Elevation should still appear on Lollipop and later. The keyboard adjustment and the custom back function should trigger on the same API levels as before, with the back function falling back to `loadUrl` below KitKat.